The field that sets the minimum splash screen duration in GameActivity is called mMinSplashSeconds, but its value of 2000 is in milliseconds and it is compared against millisecond timestamps. The name invites someone to set it to 2 and get a splash that vanishes almost at once. The field should be named for the unit it actually uses, and the splash timing should not change.

The public int mMinSplashSeconds holds 2000. Its Javadoc already says it is a minimum time in milliseconds counted from mStartTime. In removeSplash, elapsedTime is the difference of two System.currentTimeMillis() values and is compared against the field. If elapsedTime is still below the minimum, the method posts a Runnable that sets mSplashImageView to GONE after the remaining millisecond delay. Otherwise it hides the splash immediately. Either way it sets splashPrepareRemove. The code is consistent; only the name is wrong. I am renaming the field to mMinSplashMillis rather than keeping the name and storing seconds. Converting with a multiply would add arithmetic for nothing and could break anyone who has already tuned the value in milliseconds.

The removeSplash Javadoc mentions the field by name, so it needs the new name as well. The examples there (500 ms posts a 1500 ms delay, 2500 ms hides immediately) still hold. The field is public, so I still need to search the project for other readers or writers of mMinSplashSeconds, such as subclasses or setup code, and update them. Behaviour is unchanged. A test should check that a call before the minimum delays the hide by the remaining time, and a call after it hides at once.